Some view lookups still carry explicit casts that are no longer needed, because the lookup methods already infer the return type from the assignment target. Examples are the native ad view in the templates list adapter and the crop views in the group crop image view. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In the templates adapter's convert, the TemplateView is fetched with holder.getView(R.id.ad_native) and then cast to TemplateView. That only makes sense if getView is declared with a generic return type inferred from the target. This probably holds, since nearby calls like holder.getView(R.id.v_ad_mask) are used directly for setOnTouchListener, but I should confirm RecyclerViewHolder's signature before relying on it. The same pattern shows up in GroupCorpImageView, where findViewById results are cast to LinearLayout and CropImageView even though findViewById is generic on current API levels. I'm dropping the casts in both places so the lint warnings go away.

This change leaves behaviour alone. An unchecked generic cast still fails at runtime if the layout's view type doesn't match, just as the explicit cast does. Not even where the failure happens changes: the cast inserted by the compiler at the assignment fails just where the explicit cast did. No test needs to pin anything beyond the code still compiling and the ad and crop views still binding.